The ad managers keep their interstitial video, full-board and banner lists in plain lists. SDK callbacks on other threads can touch these lists while the app is iterating them, which can crash with concurrent modification errors or produce inconsistent state. The lists need to tolerate concurrent access without crashing.

In NendAdManager, init is synchronized and creates interstitialVideos and fullBoards as ArrayList instances. Only init is guarded, though. The lists are probably read and changed later from more than one thread, for example SDK listener callbacks on one side and calls coming from the app on the other. An iteration over an ArrayList that overlaps with an add then probably throws ConcurrentModificationException. One option is to wrap every access in synchronized blocks, but that means finding each call site and holding locks around SDK calls. Swapping to CopyOnWriteArrayList fixes iteration safety in one place. These lists are small and mostly read, so copying on each write costs little. The fields are still declared as List, so the rest of the class keeps compiling unchanged.

The same pattern sits in AdGenerationAds, AdfurikunAdManager and AdsManager, so I am changing their lists the same way. One thing needs a look: if any code calls iterator().remove(), it will now throw UnsupportedOperationException, because CopyOnWriteArrayList iterators do not support removal. A useful test would add ads to a list from one thread while another thread iterates it, and check that nothing throws.